Several notification cards crash or misbehave when a post arrives without the usual fields. A Hangouts conversation or Messages thread that is reposted with no text, or a messaging-style post that has no sender, ticker, text lines or content intent, can crash card building. After one messaging-style card is built, later ones lose the reply layout. Merging two messaging-style posts returns the wrong card. Cards should tolerate these sparse posts, keep their existing text and layout, and the reply-notification tests should cover this.

Today the conversation card calls toString on the new post's text even when it is null, so a newer post without text crashes. The messaging card calls text.equals(lastText) without a null check, which crashes the same way. MessagingStyleNotification is fragile in five places. With no android.people it dereferences tickerText without checking it. With no android.text it reads the last entry of android.textLines even when that array is null. setupLayout sets forceDefaultLayout to true on both branches, so after the first card every later card falls back to Default_Layout. transform also returns notificationcard, which is probably the incoming card and not the merged messagingstylenotification. notification3 is documented as holding the last notification without a sender, and it is assigned when isSenderUnknown() is true. I plan to add null guards rather than catch exceptions, so a sparse post simply adds no line and the card keeps its old text. The reply branch should clear the flag, and transform should return the card that did the merging.

The tests should pin down four things. A textless repost on Hangouts and on Messages leaves two cards whose text is still "hey" and "hi". A second messaging-style card built after a first one still uses Reply_Layout. transform returns the receiving card. A bare notification with no title, text, people, ticker or intent builds a card with Default_Layout that is expandable. Separately, restoreSnoozedText needs a guard so a reposted snoozed conversation whose stored entry is already gone does not fail.